The tours-provider dialog's ButterKnife field annotations carry no view IDs, so nothing ties tvInfo, the radio group, the three provider radio buttons or tvSearchProviderSelected to the layout. Those fields need binding to their views so the dialog can show and record the user's preferred provider.

In ChoosePreferredToursProviderDialog every @BindView is bare. ButterKnife needs a resource ID on each annotation to know which view goes into the field, so as written the binding either fails at compile time or leaves the fields unbound. Then tvInfo, rg_searchProvider, rbKlook, rbGetYourGuide, rbViator and tvSearchProviderSelected cannot be used.

The fix is to give each annotation its matching R.id: tvInfo, rg_searchProvider, rbKlook, rbGetYourGuide, rbViator and tvSearchProviderSelected. I keep the field names and layout IDs identical. I'm not switching to findViewById, because TravelAceDialogBase and the other dialogs stay on ButterKnife. The base class is getting the same fix for ll_dialogIcon, tvTitle and btnConfirm, and I still need to check that this file resolves R. The same pass also swaps unclear names like O, x, J and B for show, dismiss, setCancelable and getDialog, which this subclass may depend on. A test should inflate the dialog and confirm every bound field is non-null.